The RN loading screen no longer builds against the current loading-state, status-bar and React Native helper APIs. It still uses unclear single-letter calls and old accessors. Other screens already use the descriptive API. The wanted result is that this screen compiles again and behaves as before: the loading overlay works with retry and cancel, hiding the loading shows the content, and the status bar color still applies on older Android versions.

This activity wraps binding.containerLayout in a Gloading holder through calls named e(), c() and i(). Retry runs onRetry() and cancel calls finish(). On versions below VANILLA_ICE_CREAM it sets the status bar with StatusBarUtil.l(this, 0). It reads the RN root directory through RNUtils.getRnRootDirs(). hideLoading() calls a bare showLoadSuccess(). Other screens use Gloading.getDefault().wrap(...).withRetry(...), and BaseFragment uses showLoading()/showLoadSuccess() on its holder. So I move this screen to the same names: getDefault(), wrap() and withRetry() for the holder, setStatusBarColor for the status bar, and the rnRootDirs property for RNUtils. For hideLoading I call showLoadSuccess on gloadingHolder with a safe call. I don't rely on the bare call, which probably no longer resolves on this class. The holder stays nullable. It is built only once in initGloading, so before that the safe call does nothing.

Several sibling screens also change the view they wrap, for example to the binding's root. I keep containerLayout here, because nothing suggests this layout changed. The SDK check, the PARENT_DIRS_NAME guard and the empty-path check on rnRootDirs stay as they are. A test should check that hideLoading shows the content state, that retry calls onRetry and cancel finishes the activity, and that MyReactActivity starts only when both the key and the root path are non-empty.